On the place-signs screen, the face markers are repositioned over and over, on every layout pass, because the markers' own layout work keeps triggering another round. Markers should be placed once when the screen is laid out. Endless relayout wastes CPU and battery, and it can make the screen jitter.

In PlaceSignsActivity, after the photo is decoded and the face points are read from the bean, I register an OnGlobalLayoutListener on signLayout's view tree observer. That listener calls layoutMarkers() and never comes off. layoutMarkers changes the layout itself, so every global layout fires the listener again. The result is a loop where markers are laid out on every frame.

The fix is to remove the listener as the first thing in onGlobalLayout, passing this, and then call layoutMarkers. Removing it first means the layout pass that layoutMarkers starts does not call back in. A flag that ignores later callbacks would also stop the loop, but it leaves the listener attached for good. I also want to keep the deferral to the layout stage, because the marker positions depend on the measured views. A test should check that one layout round triggers exactly one layoutMarkers call, and that the markers still end up placed.